The preference getters in PreferenceUtils all carry an unexplained "2" suffix (getBoolean2, getInt2, getString2 and the others). The suffix makes call sites across fragments, activities and tests harder to read, and suggests a second variant exists when none does. The accessors should have plain names, with behaviour and defaults kept exactly as they are.

Each of these static accessors in PreferenceUtils looks up the SharedPreferences through getPrefs(spName) and returns the stored value. The caller supplies the default for boolean, float and int. For long the default is 0, and for String it is an empty string. The "2" suffix is unclear, and it tells a reader nothing about how these differ from anything else. I'll drop it from getBoolean, getFloat, getInt, getLong and getString and change no bodies, so defaults and documented behaviour stay as they are. getFloat still takes a Context it doesn't use. I'll leave that signature alone so this stays a pure rename.

Because the methods are public static, every caller has to move in the same step or the build breaks. That includes Java call sites like NormalTranslateFragment and Ac_Welcome, Kotlin ones in the headset fragments, and SettingsTest. Before renaming I still need to check that PreferenceUtils has no existing overloads with the new names and the same signatures, since those would clash. I also need to search the project for leftover "2" references. No new test is needed. The existing SettingsTest assertions on sp_font_size and sp_volume_size, run through the renamed methods, confirm that reads still work.